The feedback contract's Retrofit service annotates its submit endpoint with unclear short names (o, t, a_2 from i.c) instead of the standard Retrofit HTTP annotations. It should read and behave like a normal Retrofit interface. That keeps it readable, and consistent with the other service interfaces that are being updated the same way.

Right now FeedBackContract's feedBack method carries @o on the path "base/feedback/Submit", @t("token") on the token and @a_2 on the RequestBody, all imported from i.c. These names are unclear. I read them as POST, Query and Body, because that is how the same markers pair up in ApiService, RecordContract and UserContract, and ApiService and RecordContract also use f_2 where a GET fits. I'll swap in retrofit2.http.POST, Query and Body and keep the path, the "token" query name and the parameter order exactly as they are, so the request on the wire should stay the same.

Other interfaces need the same swap. Once none of them use i.c, whatever still references that package probably needs a look before it goes. A test should build the service through Retrofit and confirm that feedBack sends a POST to base/feedback/Submit, with token as a query parameter and the body passed through unchanged.